The watch home screen no longer compiles because the toolbar's right view can no longer be reached with property syntax. It needs to build again, and the refresh icon must still spin while home data reloads and stop when the data, or a failure, arrives.

Right now `refresh()` starts `refreshAnimation` on the toolbar's right view and then calls `WatchSyncHelper.start`, which fetches after a delay of `it*500`. The `homeDataLiveData` observer clears that animation on every emission, including null, so a failed load still stops the spin. Both calls use `toolbar.rightView`. The toolbar probably now exposes this view through a plain `getRightView()` function, not a property, so Kotlin no longer resolves `rightView`. I could add a `rightView` property back on the toolbar. But the other callers are moving to `getRightView()`, including RingHomeFragment, MeasureRecordDetailFragment and WatchMeasureRecordFragment, along with related property-style fixes elsewhere. Keeping them consistent is simpler than adding an alias.

Only the way the view is reached changes. The start and clear points and the clear-on-null behavior stay exactly as they are. A test should pin down two things. Calling `refresh()` attaches the animation to the right view. Any emission of `homeDataLiveData`, including null, clears it, and only non-null data reaches `setData`.